The Phone test helper's constructor has its own hand-written polling loop to wait for the juggling canvas. Its timeout and failure message differ from the shared waiting helper. Waits should behave consistently, and the unexplained menu notify and the animation-only helper doc should be made clear.

Right now the Phone constructor spins on current() instanceof JugglingCanvas, sleeping 10 ms per pass and failing once i exceeds 500. That makes a shorter budget than eventually, which fails after i exceeds 1000 and is documented as a ten-second wait. The condition is exactly what eventually was built for. I'll call eventually with a lambda for the Condition, since holds() is allowed to throw and current() can be used inside it directly. One thing changes: the failure message no longer includes the current screen, only "the Juggling canvas is not shown". I accept that for the sake of a single waiting path. Lambdas need Java 8 language level, so I should probably confirm the test sources are compiled that way. The canvas gets a longer startup allowance, which slow machines will only benefit from.

Since eventually is now used for more than animation changes, its doc comment should just say it waits up to ten seconds for the condition. In the menu-command wait, the repeated notifyAll under synchronized (menu) looks odd. I'll add a comment saying PatternMenu's thread misses a notify that arrives just before it starts waiting, so nobody removes that call. Existing tests that construct a Phone should still pass unchanged.